In the AEPS ATM withdrawal fragment, the Intent that opens FinoTransactionActivity after a successful response sits in a local named with a single capital letter, `I`. That breaks Kotlin naming conventions, is easy to misread, and should get a clear lowercase name without any change in behaviour.

After a successful response, the branch clears the mobile number and amount fields and builds an Intent for FinoTransactionActivity. It puts in the decrypted response under AppConstants.UI.SCREEN_TRANSACTION_AEPS, the transaction id under AppConstants.UI.TRANSACTION_ID, and "op" and "st", then calls startActivity. The only problem is the variable name `I`. It reads like a type or a constant, and it goes against lowerCamelCase for locals, which lint probably flags.

I'll rename it to `intent` throughout the block. In this fragment, `intent` doesn't hide any inherited property the way it would in an Activity, and the name is scoped to this branch, so the ErrorDtls branch and the rest of the result handling stay untouched. Behaviour doesn't change: same extras, same keys, same target activity. No test needs new assertions, but an existing check that the launched Intent carries these four extras should still pass.